The horizon speech models send their cookbook-service requests (speech analysis, quick prompts, OCR menu search) through the generic scheduler transformer. Cookbook calls should be handled by the cookbook-specific transformer, consistently across the single-box, stove and generic horizon device models.

Right now HorizonSingleBoxDeviceModel builds three requests on ServiceManager.createCookBook: analyzeAsrText, requestQuick and searchMenu. analyzeAsrText wraps the text and deviceType in a SpeechRequestBody, and searchMenu sends findByOcrNames with pageSize set to Int.MAX_VALUE. Each one is finished with RxSchedulers.io_main(), which is the same transformer used for non-cookbook services. These endpoints return CookBookResultBean, so they probably need the cookbook variant, cook_io_main. I am not sure exactly how it differs, so I still need to read it before relying on any specific behaviour. I will swap the transformer at each call site and leave io_main itself alone, because changing it would also affect every non-cookbook caller.

The same pattern exists in BaseHorizonStoveModel and HorizonDeviceModel. Their calls and their doc comments that name io_main need the same update, or the three models will drift apart. Request construction stays as it is. A test should check that each of the three methods still subscribes off the main thread and delivers on the main thread. It should also check that a cookbook result or error flows through the cookbook transformer's handling.